The section headers on the voice-notes, worries and activity screens are each built by hand, repeating the title and entry-count wording in every place. They should come from one shared list summary so the headings and counts stay consistent, while every screen keeps its current wording.

Right now the voice-notes list draws its two headers with headerWithDescription, a fixed Arabic title and the list size. The "all messages" header swaps in "لا توجد" when savedNotes is empty and stays visible even with no notes. A shared SummaryBlock already exists, but it is a class implementing a composable lambda over LazyItemScope, and it only accepts ArrayList<ActivityTask>. That is why voice notes or worries cannot go through it. I am turning it into a plain @Composable function that takes List<*>. The header kinds only need the count. The score-card kind, 0, filters the list with filterIsInstance<ActivityTask>. A generic type parameter or wrapping the lists in ArrayList would work too, but neither fits lists of different element types as cleanly.

Here the hard-times header becomes kind 3 and the all-messages header becomes kind 4. Those branches must reproduce the current titles exactly, and kind 4 must keep the empty-list wording. That still needs checking against the body of SummaryBlock. The worries and activity screens move to kinds 5, 6, 1 and 2, so their texts need the same check. One more thing to check: the documented rule is that any kind outside 0 to 5 falls to the last header, so kind 6 only gets the worries "processed" header if that is what the last branch draws. Tests should confirm that each kind renders the same title and count text as before, for both empty and non-empty lists.